In the orders review, cancelling a stored sale or reprinting it on the cash printer leaves that order's lines sitting in the shared cart. If the cashier then opens the quick sale screen, the cart already holds the old order's items, and its total is not zero. A reviewed order should never spill into a new sale. After a cancel or a reprint, the quick sale should start with an empty cart and a total of zero. The reprint must still print every line of the order.

The review's actions go through `createOrderCartItemListFromOrder` in `ActiveOrdersInteractor`. For a presenter that is not null, it rebuilds the order into `AppData.ORDER_CART_ITEM_LIST` and then runs the path. "DeleteOrder" puts stock back, and the print paths submit a `QuickOrderInteractorLambda18` job to an executor. Nothing empties the shared list afterwards. The quick sale screen reads the same list, so a cancelled or reprinted order shows up there as a cart with lines in it.

The obvious fix is to clear the list once the path is done, at the end of the branch where the presenter is not null. That brings in a race. The print job runs on another thread and only copies `AppData.ORDER_CART_ITEM_LIST` inside `run`, when it builds its kitchen and cash lists. If I clear right after submitting, the job can find an empty list and print a receipt with no lines. I could wait for the executor to finish, but that blocks the caller on printer I/O. Instead I'll move the copy into a field initializer of `QuickOrderInteractorLambda18`, so the snapshot is taken on the caller's thread when the job is built. `run` then uses that copy, and clearing the shared list afterwards cannot affect it. I'll update the interactor's doc comment to say the list ends up empty. The existing comment about iterating over a copy now needs to say the copy is taken when the job is made.

Edge cases: every construction of the lambda now copies the cart, including the freeze-button handler (classId 0), which fills shared fields. That copy is cheap and harmless. Callers that build the job before filling the cart would now get a stale snapshot. I'll probably need to check that every print path fills the list before it builds the job. The clear only happens when the presenter is not null. With a null presenter the method just rebuilds the list, as before.

In `ActiveOrdersFragmentTest`, one new test grants CANCEL_ORDERS, cancels a stored sale and confirms the dialog. It then swaps in a `QuickOrderFragment` and asserts that `tvTotalAccount` reads the amount label followed by `Util.formatPriceWithCurrencySymbol(0.0)`. In the reprint test, I'll assert right after the click that the cart is empty. The existing check that the printer still receives the receipt then shows the job kept its own copy of the lines.